On the publish-article screen, choosing a picture or video sets the attachment to the local file path right away, and the upload thread replaces it with the server URL only on success. If the user publishes before the upload finishes, or if the upload fails, the article goes out with a path that points into the phone's storage. Failures are also silent. The wanted behaviour: a publish is refused with the existing "must upload" message until the server has accepted the file, and a failed upload or a server rejection is reported to the user so they know to pick again.

Today, in onActivityResult, the picture branch sets picUrl = path and the video branch (request code 9) sets videoUrl = path before the upload thread starts. The code's own comment says why: this lets the "must upload a picture" check pass immediately. The thread overwrites the field with the server's "url" only when the response signals success. When the server answers otherwise, nothing happens. When an exception is thrown, it only reaches printStackTrace. Either way the local path stays in the field, and publish sends it. The root cause is using one field both as "something was chosen" and as "this is the uploaded URL".

I could add a separate "uploading" flag. It is simpler to reset both fields to "" when a new file is picked and let only the successful server response fill them in. The existing emptiness check in publish then refuses early or failed publishes on its own, with the messages it already has. Resetting to "" rather than leaving the old value also means that re-picking after an earlier success does not publish the stale URL while the new upload is in flight. The fields are written on the upload threads and read on the main thread during publish, so I'm making them volatile for visibility. For feedback, a non-success response toasts the server's "msg", and an exception toasts a fixed "图片上传失败,请重新选择!" or "视频上传失败,请重新选择!". I'm assuming LogUtils.toast is safe to call from a background thread; that needs a check.

A test should point the upload constant at an unreachable address, pick a picture, wait for the failure toast, and confirm submit still shows "必须上传图片!". A second case uploads an empty video so the server rejects it. It should wait for the server's message ("文件是空的") and confirm "必须上传视频文件!" and that the activity is not finishing. The existing video test should also expect "必须上传视频文件!" once the video tab is chosen without a file.